The order confirmation screen no longer builds against the current shared pieces of the app. Its navigation-argument delegate, its activity-shared view models, the font span for the customer's email, and the profile refresh all use forms that the surrounding code has moved away from. The screen should compile again and behave as before. It must still show the same order and configuration as checkout, highlight the email in the subtitle, and refresh loyalty and profile data.

Today OrderConfirmationFragment imports navArgs from androidx.navigation, which is the activity-side delegate. A fragment needs the one from androidx.navigation.fragment to read OrderConfirmationFragmentArgs. The order and config view models are obtained with sharedViewModel(from = { activity as ViewModelStoreOwner }). The subtitle builds SpanWord(it.email, fontId = ...). Inside the order observer it calls accountViewModel.getProfile(). The neighbouring screens (SignUpFragment, MyAccountFragment, LoyaltyTransactionsFragment, LoyaltyEarnView, and the new CheckoutFragment and PayCardFormFragment) are being moved to plain sharedViewModel(), SpanWord's font parameter, and fetchProfile(). This fragment has to follow, or it stops compiling.

I'll switch to the fragment navArgs import. I'll drop the explicit from lambda, because the new checkout screens rely on the default sharedViewModel() to reach the activity-scoped OrderViewModel. The key behaviour is that confirmation still sees the same order instance that checkout and payment set. I should confirm the default scope is really the activity in the Koin version in use; it probably is. After that the ViewModelStoreOwner import is likely unused and can go. Renaming fontId to font and getProfile to fetchProfile are straight follow-ups to API changes elsewhere. The observers' structure stays as it is, including the profile fetch on each order emission.

The build is the main check. Beyond that, a test should navigate from checkout to confirmation and assert that the OrderViewModel order is the same object. It should also check that the subtitle contains the email span in the medium font and that a profile fetch is triggered when the order emits.